On the user home page, tapping delete on one of my own circle posts shows the "confirm delete" prompt, but confirming does nothing. The post stays on the server and in the list. Either button only closes the popup. I want confirming the prompt to actually delete that post. Afterwards the list should refresh so the deleted post disappears. Cancelling should still just close the prompt. If the server rejects the delete, the user should see the error message instead of nothing happening. Right now the delete option looks broken.

Today the list adapter's delete(int circleId) callback in UserHomePageActivity throws the id away and only calls customPopup.showPopupWindow(). The CustomPopup is built once in the setup code and reused for every row. Its onClick only calls dismiss(), so neither button can do anything more. The community package has placeholders for a delete-circle contract, presenter and model, but they are empty classes. CircleApi has no delete call. The cause is simply that nothing carries the confirmation through to a request.

Because the popup is shared, I can't bind the id when it is built. I'll keep the pending id in an activity field, deleteCircleId, set it in delete() just before showing the popup, and read it when confirm fires. The other option is a new popup per delete. That would go against the existing comment that the popup is created once and reused, and it buys nothing. For the popup I'll add a settable OnClickListener<String> from the project's Interface package. onClick still dismisses first, then calls positive(null) only when the view is btn_positive and a listener is set. Every other use of CustomPopup behaves exactly as before. Negative stays a no-op in the activity.

The request itself follows the MVP pattern of the rest of the screen. DeleteCircleContract gets a Model, a Presenter and a View with deleteBack(int circleId). DeleteCircleModelImpl calls a new CircleApi.DeleteCircle(observer, circleId), which subscribes service.DeleteCircle(circleId). That service method still needs adding to the Retrofit interface, and I need to check the endpoint and its response shape (CommonResponse). The presenter calls deleteBack on success and showMsg on API or other errors. The activity now also implements DeleteCircleContract.View.

After a successful delete, the simplest correct refresh is to reload from the start. I'll set isLoadData = true and page = 1, then call userCirclePresenter.GetCircleList(customer_id, created_at_order, page). Removing the row locally from the adapter would be lighter. But the paging state would drift, and changeUI already replaces the list through notifyChange. One edge case: deleteCircleId stays set after a cancel. That is harmless because delete() overwrites it before each showing. Unauthorized responses are silently ignored by the presenter, matching how the other presenters probably behave.

A test should open the user's own home page and tap delete on a row. Confirming should send one delete request carrying that row's circle id, and the list should then reload without the row. Cancelling should send no request. A second delete on a different row should use the new id, not the earlier one. A server error should surface its message.